The BMI calculation in QNHeightWeightScaleData is hard to read. It is cluttered with redundant double casts and a one-off divisor variable that hide the simple formula. I want it to read plainly, with every BMI value it produces staying exactly the same.

Today the BMI branch casts each operand but the final 100 to double: weight, the 1000000.0 literal, both height divisors and the 5.0. It then stores 10d in a local divisor just to multiply temp before the int cast. None of that changes the arithmetic. Once weight is multiplied by the double literal 1000000.0, every following division and addition is already done in double. The int literal 10 is widened to double when multiplied by temp, and the truncated int times 0.1 is a double as well. So I can drop the casts and the divisor variable and write (int) (10 * temp) * 0.1. That keeps the +5 rounding trick and the truncation to one decimal that the comments describe. I keep ConvertUtils.splitDecimalDown exactly as it is, and the "0.0" fallback branch is untouched.

A test should pin the worked example from the comment, where 70 kg at 175 cm gives 22.9. It should also cover a value sitting right at the half-up boundary, to prove the rounding is unchanged.